The class that runs a fight is called Background, but it has nothing to do with backgrounds. It holds the heroes, enemies, slot positions and the battle background image. That name misleads anyone reading the screens, tests or docs. It should be renamed to Battle everywhere it is referenced.

The battle class is called Background, yet it runs the fight: it extends GameScreen, builds per-battle lists in setHost, and is what GameScreen2 keeps in its events field. In LoadingScreen, step 7 loads the level image into Background.battleBackground only when that field is null, so an existing image is reused. Reading that line, you would think Background is a drawing helper. I considered a thin alias class instead, but a plain rename is cleaner. Nothing outside the project should depend on the name, though I still need to check that.

Every reference moves with the class. That covers the static fields battleBackground and leftSlotPos, the instanceof checks in PurchaseTest and GuideTest, and the construction in GameScreen2. The many "Background's name for ..." comments should say Battle, including the one on switchScreen. Behaviour must stay identical, including the null guard that reuses the image. The existing tests that wait for a Battle screen should keep passing.